The navigation and search APIs used by the browsing pages have names that blur together. ViewManager has a `setProgress` for a percentage and a separate `showProgress`/`hideProgress` pair for the busy indicator. A search provider's `getAdapter` doesn't say that it holds the typed-ahead suggestions. A media provider's `loadMedia` is really called page by page from a start index. I want these names to say what they do, used the same way by every page, including the local media view. That way new pages such as web search can be written against them without guessing.

The local media view leans on all three unclear names. In its search callback it reads the current suggestion row through `searchProvider.getAdapter().getCursor()`, taking column 2 as the category title and column 3 as its UPnP class. It then calls `viewManager.showProgress()` before fanning out one request per device that has a ContentDirectory. It calls `hideProgress()` when the pending counter drops under its threshold. Its device entries override `loadMedia(target, startIndex)`, which calls `hideProgress()` both on a failed browse (before popping the view and toasting) and after a successful page sets the total item count. The confusion is real because ViewManager also exposes `setProgress(int)`, where 100 counts as done, so "progress" means two different things.

I'm renaming rather than adding aliases. Keeping the old names alongside the new would leave two spellings in circulation and hide callers I missed. A hard rename makes the compiler point at every use. In this file, `getAdapter` becomes `getSuggestionsAdapter` and the busy-indicator pair becomes `showLoading`/`hideLoading`. The `loadMedia` override becomes `loadMore`, matching the MediaProvider interface, which fills a ContainerView from the first child not yet loaded. The behaviour of each call site should stay as it is. That includes the cursor still being left on the picked row by the provider's `openSuggestion`, so the columns read here remain valid.

The same sweep has to reach every other user. That means LocalSearchProvider's override and ContainerView's callback registration, which becomes `setSearchCallback`. It also covers MainView, where `addView`/`showView` become `pushView`/`setView`, and probably other ViewPage and MediaProvider implementors that still need a look. A test should pin down three things: submitting a search shows the loading indicator and hides it once requests finish, a failed browse hides loading and pops the view, and a successful page hides loading after recording the total.